Every tappable rectangle subclass (send, reset, affect, jump, animation player, exam finish, affect finish) repeats the same "finger lifted inside the bounds" check in its onTouchEvent. Any fix to that tap logic has to be made in each copy, and the copies can drift apart. The tap-up rule should live in one shared place, and each object should keep its current behaviour.

Each subclass of RectangleObject switches on the masked action. On ACTION_DOWN it returns true, and on ACTION_UP it fires its action only if the event's x and y fall within zero and getWidth()/getHeight(), inclusive on both ends. It also returns true for every other action. Because every branch returns true, the switch only matters for deciding when to fire. I'll add a protected helper on RectangleObject that is true for ACTION_UP with the point inside those inclusive bounds. Each onTouchEvent then shrinks to "if tap up inside, act; return true". The helper reads the action and coordinates from the MotionEvent and compares them with the view's own getWidth() and getHeight(), so the base class is the natural home for it.

ExamFinishRectangleObject is the odd one out. Its DOWN returns GroupExamHandle.getIsExam(), so it keeps an explicit DOWN check before it uses the helper, and it still requires isExam on up. Tests should cover four cases: a tap up inside fires, an up exactly on the edge fires, an up outside does not fire, and DOWN/MOVE never fire. Any other subclass with the same pattern probably still needs a look.